The router for adding a new device by QR code still reaches the navigation bundle key and the expired-QR icon through explicit getter calls. This is the old Java-style accessor form. Other routers are being moved to Kotlin property syntax. This router should read the same way, with no change in behaviour.

Right now goBackWithResult sets RESULT_OK with an Intent that carries the SHOW_SNACKBAR extra, keyed by NavigationBundleKeys.SHOW_SNACKBAR.getBundleKey(). The expired-code error screen gets its icon from EnumIcons.QR_CODE_EXPIRED.getIconID(). Kotlin exposes both getters as the properties bundleKey and iconID. The same rewrite is happening across other routers and utilities, such as getActivity() to activity and getBundleKey() to bundleKey. I'll switch these two call sites to property access so this file matches.

This is purely about syntax. The key string, the icon ID, and the rule that setResult runs before super.goBack() all stay as they are. I won't touch the surrounding error-building block. The rest of the iconID migration, to whatever other callers still use it, probably needs a look elsewhere. A test should confirm the returned Intent still carries SHOW_SNACKBAR with the passed boolean, and that the generic error still uses the expired-QR icon.